The two settings accessors, getAccountName and getAccountToken, assume the launcher's delegate is an account object. The delegate is in fact the drawer settings holder, so calling them can throw ClassCastException. They should return the drawer's list type and its background colour.

Both accessors cast LauncherDelegate.getInstance().delegate to AccountPair and return its name and token fields as Strings. The Javadoc even admits this throws ClassCastException when the delegate is something else. As I understand it, the object actually stored there is the drawer settings holder, of type DockStyleUpdater. That holder keeps the drawer's selectedListType and appListBGColor, so the AccountPair cast probably fails at runtime. I'm keeping the method names, since callers elsewhere likely depend on them. I'm changing only the cast and the fields read: dockConfig for the list type, "GRID_TYPE" or "LIST_TYPE", and dockView for the background colour, given as hex digits without a leading '#'. The field names don't say this clearly, so the Javadoc has to.

The cast stays unchecked. A delegate of any other type still throws, and I'll keep that in the doc comment. I need to check that both fields really hold Strings, or the (String) cast fails instead. The AccountPair import may now be unused, which needs a look. A test should install a DockStyleUpdater delegate, confirm both accessors return the stored list type and colour strings, and confirm any other delegate type still throws ClassCastException.